CobbReminderCallback sends each LiveData result to CobbReminderDelegate through static forwarding helpers on the delegate, passing the instance in. The delegate's handlers are private, so these helpers exist only to reach them. I want the callback to call the handlers on the delegate instance directly, so the dispatch is easy to read and stays the same as it works today.

Today CobbReminderCallback.invoke switches on the kind and returns the result of a static CobbReminderDelegate call: onClaimOrRedeemResult, onClaimOfferStatus, onClaimOfferType or onOpenPromotionsStatus, with the delegate as the first argument. The handlers are private Kotlin funs, and that is the only reason the indirection exists. The handlers return nothing useful, and this Kotlin Function1 is expected to return Unit.

I'll make those four handlers non-private on the delegate. The callback then casts the argument, calls the instance method, and returns Unit.INSTANCE itself, which means importing kotlin.Unit. onOpenPromotionsStatus is an expression body over a when, so I should check that its inferred type is Unit. The same cleanup applies to TopInfoBannerFunction and OptOut2FAFragmentObserver with their own types. The casts stay the same except for TopInfoBannerFunction's Boolean cast for kind 0, so elsewhere a value of the wrong type still throws ClassCastException. Any remaining callers of the static forwarders probably need a look before those helpers go away. A test should show that each kind reaches the right handler and that invoke returns Unit.